LockUnlockTest breaks when other tests in the same JVM have already started the SDK. EdenApi.getInstance hands back the existing instance instead of one built for this test's app and key. The test should work the same whatever ran before it, so it is not order-dependent.

Right now the test sets robolectric.bindRealServices so that Robolectric builds BleService from the manifest, then calls EdenApi.getInstance(app, "app-key-1", false). The SDK holds on to its first instance for the whole process. If an earlier test in the same JVM already started it, this call probably returns that old object, which is tied to a different application context and possibly a different key. The test then talks to the wrong api, and whether it passes depends on test order.

I can't change how the SDK caches its instance, so just before the test calls getInstance I clear the private static field "instance" on EdenApi with ReflectionHelpers.setStaticField. That forces a fresh instance built from this test's app. The field name has to match what the SDK uses; if it doesn't, the reflection fails loudly. A test should pin down that this test passes both alone and after another test that creates an EdenApi.